Several input fields show a hint that just repeats the view's name, such as "Edit text" on editText or "Et email" on etEmail. This happens in the verification, free-trial phone selection, set-phone, captcha validation and email item layouts. Users get no clue what to type. Each of these hints should say what the field actually asks for, and a check should stop name-echoing hints from coming back in these layouts.

The resource test currently checks that the app's resources load, that R.mipmap.app_icon gives a drawable, and that a couple of ids keep their fixed values. Nothing looks at hint text. In the layouts activity_verification, activity_free_trail_select_phone, activity_set_phone, activity_validate_captcha and item_email_layout, a field's hint is probably just its id split at the camel case. That is how "Edit text" and "Et email" end up on screen. The fix itself is in those layout files (or the strings they point to): each field gets a hint that names what it wants, such as a code, a phone number or an email. I still need to look at each one to choose the right wording.

To guard this, I compare each hint with its own id, so I read the raw layout XML rather than inflate views. After inflation the id is only an integer, and turning it back into the source name is more trouble than it is worth. The path is relative, "src/main/res/layout/", which assumes the tests run from the module directory. I think that is the usual setup, but I should confirm it. A regex finds the first element where android:id="@+id/…" comes before android:hint within the same tag.

I turn the id into words by putting a space between a lowercase letter and the uppercase letter after it. Then I compare it with the hint, ignoring case. There are limits. If no tag in a file has id before hint, the assertTrue on find() fails loudly instead of passing by mistake. Only the first matching field in each file is checked. Each hint-check failure message includes the layout name and the hint that was found.